In the expert question list, rows are recycled. When a row previously held a clickable user or expert header and is then reused for an item without one, it keeps the old click action and opens the wrong profile. A recycled row should only respond to clicks when its current item actually supports them.

The adapter in ExpertListView reuses row views through a viewHolder. Inside a conditional branch, it sets a click listener on viewHolder.userLayoutView for the question author, and it does the same on viewHolder.expertInfoView for the answering expert. When those conditions are false, nothing resets the listener. A recycled view therefore keeps whatever listener an earlier item gave it, and a tap can act on stale data. The fix that matches the existing structure is an else branch on each of those conditions that sets the listener to null.

I prefer clearing the listener over disabling clickability or rebuilding the view, because this is the smallest reset that mirrors the set path. I'm not certain that null makes the views non-clickable again. Any clickable flag, pressed-state background, or name colour set in the true branch probably also needs a look in the false branch.

A test should bind a clickable row, rebind the same view to an item without a user or answer user, and check that tapping it does nothing.